On an Implementation, a textual reference destination can be recorded for the build action manifest and the SWC/BSW mapping (through IReferringClass.eSetReferringDest). When real objects are later set with setBuildActionManifest or setSwcBswMapping, that recorded destination stays in place. It then disagrees with the object that is actually set. Setting either feature directly should clear the stale destination, the same way other reference setters are expected to behave.

Right now setBuildActionManifest and setSwcBswMapping in ImplementationImpl swap the field and send a SET notification, and nothing else. Any referring destination stored earlier for IMPLEMENTATION__BUILD_ACTION_MANIFEST or IMPLEMENTATION__SWC_BSW_MAPPING survives the assignment. As a result, eGetReferringDest keeps returning an old path like "/pkg/Manifest" even though the feature now holds a concrete object. The fix is to have each setter call AutosarObjectUtil.setDest(this, featureId, -1, null) right after assigning the field and before notifying. That resets the stored destination for exactly that feature. I keep the call inside the setter, not in eSet or a notification adapter, so that direct Java calls get the reset as well. I take -1 to be the "not a list index" argument, since both features are single-valued; that is probably right, but I should check it against setDest.

The same gap exists in PortInCompositionTypeInstanceRefImpl.setAbstractContextComponent, so that setter needs the same call. Other generated setters may need it too, and I should look for them. The test in SwcFeatureAccessTest records a destination on all three features and then calls the three setters with real objects. It should assert that eGetReferringDest returns null for every one. Note that setSwcBswMapping takes any ARObject, so the test can pass the instance ref in directly.